The registration screen opens its follow-up screens (phone registration, service and privacy terms, sex choice, and the main page after login) through a launcher helper that differs from what the other login and registration screens use. It probably does not match the framework's utilities, so the screen is out of step with its siblings and may not build against them. Navigation should go through the same framework helper as the rest of the app, and every destination, intent extra and back-stack clearing step should stay exactly as it is.

Every navigation from RegisterActivity goes through IntentLauncher. That covers startActivity with a class for PhoneRegisterActivity and MainActivity, and startActivity with a prepared Intent for ServiceOrPrivacyActivity (showType 1 or 2) and SexChooseActivity (carrying source and openId). goMainPage also calls clearActivities(this) before launching MainActivity and then calls finish(). The neighbouring screens I am touching, PhoneLoginActivity and RegisterPerfectInfoActivity, are being switched to com.jess.arms.utils.ArmsUtils for the same operations: clearActivities, startActivity with a class, and startActivity with an Intent. IntentLauncher has an unclear name and probably is not what the arms library provides, so this screen is the odd one out.

The fix is to import ArmsUtils in place of IntentLauncher and call it at each point where the old helper was used. I am not switching to plain Context.startActivity. ArmsUtils.startActivity with a class starts an activity without any context at the call site, and clearActivities is the framework's own back-stack handling, so the framework helper keeps the behaviour the other screens already rely on. I need to make sure each call still goes to the right overload: the class version for PhoneRegisterActivity and MainActivity, and the Intent version where extras are attached. In goMainPage the order of clear, then start, then finish must stay the same, or MainActivity could end up sitting on top of the old stack. The ToastUtils import and the BaseActivity wiring do not change here.

Other files in the project should be checked for any remaining IntentLauncher references, since a leftover one would still break the build. A test should check that tapping tv_phone_register opens PhoneRegisterActivity, and that the two terms links open ServiceOrPrivacyActivity with showType 1 and 2 respectively. It should also check that the SexChooseActivity intent carries source and openId, and that goMainPage leaves MainActivity as the only activity with this screen finished.